The permission buttons in the find-friend guide view holder wrap every service lookup in a redundant safe cast to IFindFriendService. This clutters the click handlers and likely triggers "no cast needed" warnings. Clean them up without changing any click behaviour.

Right now each of the contact, Facebook and Zalo click handlers calls ServiceManagerProxy.getService(IFindFriendService::class.java) and then safe-casts the result with as? IFindFriendService before running the request. Since the class token already fixes the type, getService probably returns a nullable IFindFriendService, which makes the cast a no-op. I'll drop the cast and keep the ?.run call. A missing service still yields null and skips the request, as before. The Zalo request still gets no activity; I'm only cleaning up, not changing which arguments are passed.

I need to confirm that getService's signature is really generic over the class parameter. If it returns a plain Any, removing the cast would break compilation. NoHagoFriendViewHolder uses the same pattern, including the IIntlShareService lookup, so I'll clean that one up too. A build with no new warnings and a quick tap on each button are enough to check it.